The collection list shows a stale "news tip" label on some rows. For video, audio and type-2 items, the label is only set when an inner condition is met. When that condition fails, the label keeps whatever visibility the recycled row had before. Separately, tapping a source-4 collection item whose source id is not a valid number crashes the app. Both should behave predictably: hide the tip when it does not apply, and open the detail screen without crashing.

In getView, each media-type branch has an outer if that decides whether to touch tvNewsTip. Inside it, the tip is shown or hidden. If the outer condition is false, tvNewsTip is left alone, and because the adapter reuses the holder's views, the tip from a previous row can leak into this one. I'll add an else to that outer check in all three branches (type 2, types 35/11, and the earlier branch) so the tip is explicitly hidden. Resetting it once at the top of getView would also work. Explicit else branches keep each branch self-contained and match how the code is already written.

For source 4, Long.valueOf(item.getSource_id()) throws on a null, empty or non-numeric id. I'll parse the id with Long.parseLong, catch the failure, and fall back to 0L. Then BaoLiaoDetailActivity still opens and can deal with a missing record. How that screen handles id 0 still needs a look. A test should pin down two things: scrolling recycled rows never shows a stray tip, and a malformed source id opens the activity without crashing.